When the category workouts screen is opened with a quick-start workout, it asks whether to start that workout now. If the user answers yes and then rotates the device, the screen is rebuilt and the quick start runs a second time, so the question can come up again and the choice may be lost. The quick start should be offered only once per launch, and the answer should survive rotation.

In CategoryWorkouts' setup, a "quickStart" extra on the intent is read as a WorkoutItem and passed straight to startWorkout, the same access path a tap takes. The intent survives a configuration change, so every recreation reads the extra again and calls startWorkout again. The effect seems to be a second "start the workout now?" dialog on top of the answered one, and the pending workout the user chose may be reset. The intent is the wrong signal for whether the quick start already happened. The saved-instance bundle is the right one, because it is null only on a fresh start. I'll gate the quick-start call on savedInstanceState being null and reword the comment to say a recreated screen has already started it. I could strip the extra from the intent after using it instead, but that changes the intent other code may read, and the savedInstanceState check is the usual idiom.

One thing still needs a look. After recreation, pendingWorkout has to hold the chosen item, which probably depends on the activity saving and restoring that field through its state. The test should build the activity with the quick-start extra, capture the latest dialog, and answer yes. Then it recreates the activity and asserts that the latest dialog is still the same instance, so no new one was raised, and that the new activity's pendingWorkout id is "stretch_bed_2".